On a customer's page in the acme B2B app, each value should sit in the same row as its label, so "Email" reads with the customer's email and "City" with the city. Today the rows probably don't line up, so users could read the wrong value for a field.

The existing test opens a customer via the second "Options" button and "Show", waits for "User information", and only checks that "Bremen" appears somewhere. That would pass even if the values were placed in rows that don't match their labels. So the page rendering, which lives in other files, probably emits labels and values in a way that doesn't pair them row by row. I still need to look at how the page builds its rows before fixing it there. The fix belongs in the page's layout, not in loosening the test.

The test should pin the pairing down. For the customer reached via "Omar Haddad" and the second Options entry, I take the parent of each label's text and compare its allText with the label followed by the value: "Email omar@example.com", "City Chicago", "Phone number 12025550123". Comparing the whole row text catches both a missing value and a shifted one. I also update the class comment to say each value shows under its label.